Players see raw translation keys such as "message.hauntedhallows.coffin_closed" in the action bar, chat and tooltips instead of readable English. Every player-facing message, including coffin warnings, should read as proper text so people understand why an action was refused.

Right now the coffin test asserts that using a closed coffin, or using one at the wrong time, puts the bare key in the action bar. The same pattern runs through the doorbell, holy water, wolf form, karma metronome, boss reward and Herobrine messages. The game code already sends translatable components, so the cause is probably missing English entries for these keys rather than wrong call sites. I'll add the English lines and keep the components translatable instead of switching to literal strings, which would break localization. Messages with arguments, like the boss rewards notice with its container name and coordinates, need format placeholders that match the argument order.

The tests should assert the full English sentence, for example "Open the coffin before resting in it" and "You can only rest in a coffin during the day". That pins down both that the key resolves and what it says. Vanilla keys such as entity.minecraft.villager still come out raw in the test harness, so assertions that include them keep the raw vanilla key inside the English sentence.